The test for the launch interstitial is fragile. It should pin down that the ad loads, shows and closes at launch, and that the next load is scheduled between five and nine minutes after closing, both ends included. Today it steps the clock by fixed amounts, so a delay of exactly nine minutes would fail it, and a too-short or too-long delay is reported only as a wrong log count. Separately, the permission test never checks that the activity correctly reports whether a permission rationale should be shown.

Right now the interstitial test calls Robolectric.setupActivity, checks for one AdMob log, then idles the main looper for five minutes minus one millisecond and asserts there is still one log. It then idles four more minutes and expects two. Together that is nine minutes minus a millisecond. If the reload is scheduled at exactly nine minutes, the second assertion fails even though that delay is allowed. A failure only says "1 vs 2", which gives no hint of the actual delay.

My plan is to stop guessing. I build the activity with create() and idle the main looper once. After that the ad has loaded, shown and closed, and the reload task should be queued. I read getNextScheduledTaskTime from the shadow looper and subtract SystemClock.uptimeMillis() to get the delay. I assert it lies within five to nine minutes inclusive, with the duration as the failure message, then idle exactly that long and expect a second AdMob log. This rests on one assumption: the earliest pending task after the first idle is the reload. That is probably true, but it is worth confirming that nothing else the activity schedules comes first. Going through create() only, rather than setupActivity, keeps later lifecycle steps from queuing tasks of their own. I need a SystemClock import for this.

In the permission test, I mark RECORD_AUDIO as needing a rationale on the shadow package manager and assert that ShouldShowRequestPermissionRationale returns true. That way the wrapper is known to pass the platform answer through.